Models, packages and classes ignore a "nickname" property that they carry, unlike other named elements. Separately, an element with no nickname of its own falls straight back to its plain name. Both should resolve the same way any element named by a "[name]" reference in a text does: own nickname first, then the inherited fallback.

Today ModelElement3.getNickname reads the "nickname" model property and, when it is absent, returns getName(). That shortcut skips whatever ModelElement2.getNickname does. Going by the wording I want in the class comment, that is probably to use the nickname of the element's default namespace and otherwise its name; I still need to confirm it in ModelElement2. So the fallback should call super.getNickname() instead of getName(). That keeps the override to one job, reading the property, and leaves the namespace-or-name logic in a single place.

ParentElement currently extends ModelElement2 and should extend ModelElement3 so that its own "nickname" property is honoured. ParentElement has a no-argument constructor, and that constructor probably chains to its superclass's no-argument constructor, which ModelElement3 lacks. So I give ModelElement3 an empty public constructor next to the existing ModelElement3(String modelType). A test should check that a parent element with a "nickname" property returns it. It should also check that one without that property gets the same value as ModelElement2's getNickname, not just getName().